The screen-resize helper wraps bitmaps in soft references that nothing ever uses. Every time it decodes and scales a resource, it stores the decoded original in the `orignPicture` field and wraps the scaled result in a local soft reference that is then dropped. This happens in the cached-icon path, the drawable path and the right-arrow path. These wrappers do no work, but they suggest a memory-management scheme that does not exist and cost an allocation on each call. Please remove this dead bookkeeping. Returned bitmaps, cached icons and drawables must stay exactly the same.

Four methods in IPhone5ScreenResizeUtil follow the same recipe. They decode a resource with BitmapFactory.decodeResource using the prepared options, take its width and height, and build a Matrix with postScale to the target size. They then create the scaled bitmap with Bitmap.createBitmap. Two of them put the result into savedIconMap. One wraps it in a BitmapDrawable and sets bounds. The right-arrow variant stores it in commonDrawableArrow with bounds set to width and height. Along the way each method also assigns a new SoftReference around the decoded bitmap to orignPicture, and it creates a local SoftReference named resizeBmp around the resized bitmap.

The local resizeBmp is never read after it is created. It is a throwaway object, and removing it cannot change behaviour. The orignPicture assignment needs more care because it writes a field, not a local. In these methods the field is only written, never read, and each call just overwrites the previous reference. Before I drop the writes I still need to search the rest of the class for any reader of orignPicture. If something does read it, for example to recycle the last decoded bitmap, that code would start seeing null or stale data. If there is no reader, the field becomes dead. Its declaration, and the SoftReference import if nothing else uses it, probably deserve a look so no misleading leftovers remain.

I am choosing plain removal over the alternative the code half-suggests, which is to actually use these soft references. The real caching already goes through savedIconMap and commonDrawableArrow, and both hold strong references to the resized bitmaps. Adding a second, soft-referenced cache alongside them would duplicate that state. It would also make lookups depend on garbage-collector timing. Keeping the references as placeholders only makes readers think the code is softer on memory than it is. Deleting them leaves the memory behaviour exactly as it is today and makes it honest.

Beyond those wrappers, nothing in the methods changes. The decode options, the scale factors computed as width over imageWidth and height over imageHeight, the filter flag passed to createBitmap, the keys put into savedIconMap, and the bounds on the drawables all stay as they are. There are no new edge cases, because the lines that go away have no side effects other than allocation and the single field write.

A test should pin down that behaviour is preserved. For a given drawable resource and target size, the cached-icon methods should still return a bitmap of the requested width and height. That bitmap should be stored under the same resource id in savedIconMap, and a repeat call should be served from the cache. The drawable-producing method and the arrow path should still yield drawables whose bounds equal the requested dimensions. The arrow path should also keep reusing commonDrawableArrow once it is built.